Two action classes used by the playlist item content have opaque names. One handles the ringtone picker row's tap and the preset grid cell's tap. The other handles the preset grid cell's long press. At the call sites, `new Q_2(...)` and `new H4(...)` say nothing about what happens on tap or long press, so anyone reading the row and grid code has to open each class to find out. The classes should carry descriptive names, with no change in behaviour.

In PlaylistItemContent, the ringtone picker row builds a clickable modifier with a `t.Q_2` action of kind 4. That action calls onSelect with the title and uri, then dismisses. The preset grid cell builds two actions and passes them into `B_2`. For the long press it uses `O.H4`, built from the haptic, the store and the index. For the tap it uses a `Q_2` of kind 6, built from the store, the item, onDismiss and the context. The class comments already say what these do. `Q_2` is a merged lambda that selects and then dismisses, and `H4` gives a haptic tick and removes the preset at that index.

I'm renaming `Q_2` to `SelectAndDismissAction` and `H4` to `RemovePresetAction`, taking the names from those comments. I'm keeping `SelectAndDismissAction` as one class and not splitting it by kind. Its `$kind` switch is shared, and splitting it would change structure rather than just naming. Constructor arguments, kind values 4 and 6, and the order they are passed to `B_2` all stay the same.

The classes keep their packages, `t` and `O`, so this file only needs its imports and its three constructor calls updated. Other callers of `Q_2` probably pass other kind values, and every one of them needs updating too. A project-wide search for both old names should settle that, including anything that refers to them through reflection or keep rules. I don't need a new test. The build must compile, and an existing UI check should still show a row tap selecting and dismissing, and a long press removing the preset.